The binding-variable IDs passed to `SimpleAdapter` come from a holder class that is imported under different package names across the codebase: `binding.BindingIds`, `bindings.BindingIds`, `app.variables.BindingIds`. This makes the code inconsistent and fragile. The long-click options dialog, like its sibling screens, should use the single shared data-binding ID source instead.

Right now `LiveLongClickDialog.initView` builds its `SimpleAdapter` for the option list with `BindingIds.item`, imported from `binding.BindingIds`. Other screens pull the same kind of constant from `bindings.BindingIds` or `app.variables.BindingIds`. The same variable ID is reached through several differently named holders, and it is hard to tell which one is authoritative. The data-binding generated class `app.media.BR` already exposes `item` and `bean`. Pointing everything at `BR` gives one source that stays in step with the layouts.

For this file the switch is narrow. I change the import, and `BindingIds.item` becomes `BR.item` in the adapter constructor. The click listener, which tells `onOptionsListener` before the dialog closes, stays as it is. The sibling files get the same swap. Afterwards I still need to search for any remaining `BindingIds` references and check whether the old holders can go. A reasonable check is that `item_live_long_click` still binds each option string and that tapping an option still reports it.